When someone sends the skater a picture in a one-to-one chat, the chat screen shows an empty row where the picture belongs. The message arrives and takes up a place in the conversation, but nothing is drawn in it. Only text-like messages and cards render. Picture messages (type "media", with their images carried in the message's media wrap) should show their picture in the chat the way the message body is meant to present media. A user receiving a photo should be able to see it instead of a blank gap.

The chat's message body renders a goods card when the message has a goods spec. Otherwise it falls through to plain text using the message's text, or an empty string when there is none. A media message usually has no text. It therefore lands in the text branch and renders as an empty string, which is the blank row. The fix belongs in that same lambda. Before the text fallback, when msgType is "media" and getMediaWrap() is non-null, I hand the wrap and the send status to the media composable (Arrangements.userAvatarSection, whose name is unclear but which is the media case of messageBody) and return. The null check on the wrap matters. A media-typed message without a wrap should still fall back to text rather than crash.

For the test, I want the whole path exercised. feifei sends the message from her own token to the live server, the skater logs in and opens the chat with feifei, and the test waits until the rendered tree contains a node labelled "image " plus the picture's URL. The existing send helper only builds text bodies, so I split out a post helper. It takes a raw JSON message and the chat kind, and send now delegates to it. That way the test can post a body with msgType "media" and a mediaWrap holding one img entry whose path is a seeded media URL under the base URL. The check walks the compose host view's root node recursively, because the image sits somewhere inside the message row. It runs under waitFor with a settle each pass, since the message arrives asynchronously. Matching on the exact URL in the label confirms that the right picture is shown, not just some image.